When a load-more request in a recycler list fails and returns an empty payload, the list treats it as "no more data" and stops paging, with no chance to retry. A failed load-more should be reported as a failure so the footer offers a retry, even when the response body is empty.

Right now the load-more callback in RecycleViewFragment checks `respData == null || respData.isEmpty` first. A response that is both empty and flagged `isError` never reaches the `isError` branch. It goes to `handleLoadMoreEmpty`, which probably marks the list as exhausted. So a transient network or server error looks the same as the real end of the list, and the user can't page further. The fix is to reorder the checks so that a non-null `respData` with `isError` goes to `handleLoadMoreFail` before emptiness is considered. A null response still takes the empty path without calling anything. Non-error empty responses still go to `handleLoadMoreEmpty`, and everything else goes to `handleLoadMoreResponse`. I'll also update the comment above the branch so it states the new precedence.

Reordering beats adding an `!isError` guard to the empty branch because it makes the priority of error over emptiness explicit. The null check has to stay first in the new error condition. Tests should cover four cases. An empty error response must call `handleLoadMoreFail` and not `handleLoadMoreEmpty`. A non-empty error response must still fail. An empty success response must still go empty. A null response must invoke no handler.